The scoreboard refresh method names its parameter `seconds`, but the value is used as the repeat period in server ticks, so 20 means one update per second. The misleading name invites callers to pass seconds and get updates twenty times too fast. The parameter's name should say what the value actually means.

Right now `crearScoreboard(int seconds)` passes its argument directly as the period to `scheduleSyncRepeatingTask`, after an initial delay of 0L. The Bukkit scheduler reads that period in server ticks. The Javadoc above the method already says the argument is a tick count and that 20 means one update per second, so the code is correct and only the parameter name is wrong. Someone reading the signature could pass 1, expecting a one-second refresh, and get one every tick instead.

I considered having the method take real seconds and multiply by 20 inside. But that would change the method's behaviour, and every existing caller that passes ticks would suddenly run twenty times slower. Renaming the parameter to `ticks` keeps behaviour exactly the same, matches the Javadoc, and in Java does not affect any caller. There is nothing new to test, apart from confirming the period handed to the scheduler is unchanged.